Several test classes repeat the same setup: reading the default shared preferences, and marking ad consent as already asked by writing to the "pref-x" store. QuoteScreenTest keeps private copies of these helpers, and ConsentAndPromptsTest and LaunchTest write the same setup inline. The tests should share one place for this setup so it stays consistent and the tests are shorter.

Screens is the shared test helper class. Its launchedBefore writes "launch-count-x" by fetching PreferenceManager.getDefaultSharedPreferences for the Robolectric application itself. QuoteScreenTest has its own private prefs() and consentAsked(), and the latter writes showConsentOnStartup=false into "pref-x". ConsentAndPromptsTest writes that same flag through its own consentPrefs(). LaunchTest calls PreferenceManager directly on the activity. I move prefs() and consentAsked() into Screens as package-private statics and have launchedBefore call prefs(). Keeping them in Screens fits, because every test already goes through it for launching and waiting. A separate preferences helper class would only add another file.

Next I update the callers. QuoteScreenTest drops its private copies and the imports they needed, and calls Screens.prefs() and Screens.consentAsked() instead. ConsentAndPromptsTest uses Screens.consentAsked() for the EEA case. LaunchTest uses Screens.prefs(). The activity and the application should share the same default preferences store, so that LaunchTest assertion probably behaves the same; that is worth checking. Behaviour should not change otherwise, so the existing tests staying green is the check.